Equality checks across these value classes, including OnGestureHintAnimationStartedEvent.equals, go through a project-local ObjectsUtils helper instead of the standard Kotlin runtime helpers already in use elsewhere. Consolidate on the standard null-safe equality helper so behaviour is consistent and the local shim can be dropped.

OnGestureHintAnimationStartedEvent.equals compares hintCheckRequest and experienceId through ObjectsUtils.equal. Sibling classes do the same through ObjectsUtils.equal or ObjectsUtils.areEqual, and LayoutUtils also leans on ResultUtils for list and size helpers. The project already imports kotlin.jvm.internal.Intrinsics, so these local wrappers duplicate what the runtime offers. I'm switching this comparison to Intrinsics.areEqual, which is null-safe and delegates to equals, so semantics should stay the same, including when either field is null. I'll check that ObjectsUtils.equal really was a plain null-safe equals before relying on that.

This file probably needs an Intrinsics import if it doesn't have one. The same substitution goes everywhere the helpers appear, and in LayoutUtils the ResultUtils calls move to CollectionsKt and ArraysKt. A test should pin that two events with equal, and with null, fields compare equal, and that events differing in either field do not.